The icon-setting code in FileIconHelper decides what to show by comparing a file's type against bare numbers (0, 8, 9 and 11). A reader cannot tell which kind of file each number means, and the branches could silently drift if the type codes are ever renumbered. These checks should use the named file types the project already defines. Icon and thumbnail behaviour must stay exactly the same for every type.

Right now FileIconHelper branches on fileInfo.type, or the local type, with literal integers. In one place it checks 8 or 0 and picks an icon from the file name. Elsewhere a Video of type 8 keeps its current icon and skips thumbnail loading. In the fallback path, when no callback result is used, 8 gets the generic image or video drawable, 9 gets album_image, and 11 goes to the cached album grid placeholder. Nothing in this class says what these numbers are, so the logic only makes sense if you already know the type codes by heart.

LoadIconFileInfo already names these types, so I want to compare against its constants: TYPE_KANBOXLIST for 8, TYPE_OTHER for 0, TYPE_PHOTOSTREAM for 9 and TYPE_ALBUM for 11. Before I swap them in, I need to check that each constant really holds that exact value. If any one differs, this cleanup would quietly change which branch runs. I am reusing the existing constants rather than adding a new enum or local static finals in this class. Keeping a single source for the type codes is the point of the change, and converting to an enum would touch every producer of fileInfo.type. The nearby comment mentions "type 8" and can stay, since it still describes the Kanbox-list case.

No other file needs to change. A test should go through each type value (0, 8, 9, 11, plus something unlisted) for the Picture and Video categories. It should assert that the same drawable is set, or no thumbnail load happens, as before. The Video-with-type-8 short-circuit is the case I most want covered.